Deleting a row that has no key from the Realm-backed DAO is unreliable. It matches rows through a query built from the holder's stored field names, so a holder that names no fields gives a query with no conditions. Deleting should remove only the rows equal to the given object.

When `RealmDao` has no key to remove by, it builds a `Query` with one `equalTo` for each name in `holder.fields` and passes it to `removeWhere` with the reader. If the holder names no fields, the query has no conditions and probably matches every row of the class. Even with names, the result depends on how `equalTo` treats null values. I would rather compare candidate rows against the data directly, so I'm giving `ModelHolder` a `sameFields(a, b)` check. It compares the named fields with `Objects.equals` through `getFieldValue`, which is null-tolerant. When no fields are named, it walks the class chain of `a` up to `Object`, skips static fields and compares every instance field. Any reflective or runtime failure, such as `b` being of another class, counts as "not the same", so nothing is deleted by mistake.

`RealmDao` then calls a `removeWhere(modelClass, data, holder)` overload. I still need to check that overload in the store and make sure it uses this comparison. Tests should cover four cases: a keyless holder with no named fields removes only the equal row; null fields match nulls; superclass fields count and static ones don't; and with named fields, differences in other fields are ignored.